The conference document list mishandles several local uploads at once. When two uploads finish back to back, only the first completed file is handled properly; the second can be skipped because no progress event arrives between them to reset the guard. When the list is rebuilt, files that just finished uploading in this session drop out of the local part of the list. Deleting one pending upload also deletes every other pending upload in the conference, because they all share the same placeholder id. Each upload should appear once, complete once, and be deleted on its own.

When the list is built, only local tasks of this conference whose FilePubId still equals ConstantUtils.DEFAULT_CONF_FILEPUBID are added to allFileList. The intent is to avoid showing a finished upload twice, but it also drops a task the moment it finishes in this session. allID probably holds the ids of files already accounted for, including uploads that complete here, so I also keep a local task of this conference when allID contains its FilePubId. How allID is filled, and whether the server entries for those ids are then left out so nothing shows twice, still needs a look before I rely on it.

In the progress handler, a completion event with a real FilePubId is acted on only while filter is 0, and filter goes back to 0 only on the next progress event that carries the default id. If a second upload completes before any such event, filter is still set and its completion is ignored, so its row is never replaced. I could reset filter per task, but that means per-task state. Instead I let the completion through when filter is 0 or when allID does not yet contain that FilePubId. A repeated event for an id already in allID is still blocked, and a first completion for a new id gets through. This only holds if the branch adds the id to allID; I need to check that it does.

For deletion, every local task with the same FilePubId as the deleted one is removed from the task store. For real server ids that is fine, but all pending uploads share the default id, so deleting one removes them all. I keep the FilePubId match and, when it is the default id, also require TextUtils.equals on the task ids. Real ids behave as before. I must confirm that TextUtils is imported next to TextUtil.

Tests should cover: two uploads finishing one after the other with no progress event in between, so both rows update; a duplicate completion event for the same id, so nothing is added twice; a refresh right after an upload finishes, so the file is listed exactly once; and deleting one of two pending uploads, so the other stays.